The settings jobs test covers only job 13: settings changes and the More panel. The store (job 14), the weather cache (job 17) and the licence-error screen (job 20) have no end-to-end coverage. Two of those flows also misbehave. On the licence-error dialog, the "Contact us" and "try again" labels appear to sit on the wrong buttons, so choosing "Contact us" does not reliably open a mail to support. The store screen probably cannot report its inventory. I want these jobs exercised through the app as it is wired together, and both flows fixed, so that regressions show up.

The test class runs the app through StartDriver and checks two job-13 flows. The first toggles settings in GeneralSettingsFragment and asserts they persist through AppSettings. The second shows Tripoli weather in the More panel and converts a currency. The settings test leaves the home currency and language changed. Today that is harmless, because nothing later reads them. Once I add store, weather and licence tests that share the same AppSettings singleton, it is no longer harmless, and JUnit's default method order is not something I can rely on.

So I pin the order with FixMethodOrder(NAME_ASCENDING) and rename the methods with a job-number prefix, so they sort as job13, job14, job17, job20. I also make the settings test put things back as it found them. It clicks the next-home-currency and previous-language buttons again and idles. Restoring state is better than deleting preferences by hand, because the test should only touch the app through its UI. The fixed order is a backstop for singletons I can't easily reset.

For job 14, the store test opens GuideIAMtripActivity from the guide. The catalogue it can read starts empty. Restoring purchases should swap in a new adapter. The test then redeems a coupon and asserts that accommodation is unlocked for the install id. Calling AccountApi.validateCoupon a second time must return 410, which proves the server consumed the code. A second test covers refusals. A code of the wrong length produces the "not valid" toast after a pause, with no unlock. Pressing buy on a host without Play services leaves the guide unpaid. For that test to run, getInventory() on BaseInAppActivity has to work. As far as I can tell, the startup path in BaseInAppActivity never creates billingHelper, so the inventory has nothing behind it. I create the InAppBillingHelper next to the other startup work, before startBackgroundServices. I still need to check that nothing else assigns it later and clobbers it.

For job 20, the splash activity is an IDownloaderClient. I feed it download state 15 and expect an AlertDialog whose message starts with "License error". LicenseErrorRunnable currently passes try_again before Contact_us to AppNavigator.showOkDialog. Judging by how the other dialogs are built, that most likely puts "try again" on the button that should open the mail. I swap the two arguments. The test deliberately doesn't hardcode positive or negative. It looks for whichever button reads Contact_us and clicks it. Then it polls the started activities for an ACTION_SENDTO intent whose body contains the 9382 dialog id, because the intent may be launched a few loop iterations later.

For job 17, I call WeatherLoader.load for Tripoli once to seed the cache file. Then I rewrite last_fetch_tripoli to a time in the past and load again. With a 10-minute age the stored timestamp must stay old. With a 3-hour age it must be refreshed to at least the current time. The assertion compares against the two-hour mark. I should confirm the loader's real expiry falls between those two ages, not assume it.

Edge cases: the coupon flow uses real idles and a Thread.sleep for the delayed refusal. That refusal happens off the main looper, so idling alone would not deliver it. ShadowDialog.getLatestDialog must be the coupon dialog, which holds because the test opens it immediately beforehand. The mail search is capped so a missing intent fails the test instead of looping forever.